The episode list adapter used by the series screens still extends an older list adapter base with single-letter method names, and its item view is reached through an unclear field. The rest of the app's list adapters are moving to the standard RecyclerView adapter, so this one no longer fits in with them. I want it to be a normal RecyclerView adapter with both of its layouts behaving as before. I also want it usable in the horizontal "more episodes" strip. There, each poster card needs a width chosen by the caller, and the layout's own width should stay the default.

Right now `EpisodeAdapter` extends `w1.y_2`. It counts rows in `a()`, binds in `f(X_2, int)` and creates holders in `g(ViewGroup)`. The row view is reached through a holder field called `a`. The layout is picked by the `viewType` field set in the constructor. Type 0 builds an `EpisodeHolder`, and anything else builds a `PosterViewHolder`. The bind code casts to the same type, so creation and binding have to agree. Both branches create a throwaway `com.google.gson.h`, read `PREF`, and call `ImageLoader.loadImage`. The poster branch always sets the "S%d .E%d" label from `seasonNumber + 1` and `i + 1`.

The adapters around it are being moved to `RecyclerView.Adapter`. `UrlAdapter`, `ChannelAdapter` and the other `EpisodeAdapter` all now override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and they use `itemView` and `notifyDataSetChanged()`. `ImageLoader` now has a `load` method, and they call that instead of `loadImage`. This class needs the same treatment, or it stops compiling against the shared holder and loader types. So I rename the three overrides and switch holder access to `itemView`. I use `Gson` by its proper name and call `ImageLoader.load`. The poster holder's third image field is now `highlightView` rather than `statusIcon`, so the lookup for that view id has to assign to it.

The listener field is the awkward part. The `SeriesSelectionListener` import goes away, and `itemListener` becomes a plain `Object`. That keeps this class from depending on a listener type that is probably changing elsewhere. The cost is that whatever reads `itemListener` must now cast or check its type. `ItemClickListener`, `TouchHighlightListener` and the focus listener still need a look to confirm they do this correctly.

For the horizontal strip I add a public item width that defaults to 0. I apply it in `onCreateViewHolder`, only on the poster branch, right after inflation. The inflater is handed the parent with attach set to false, so the inflated view probably already carries layout params that I can adjust. A value of 0 or less leaves the layout's width alone, so the existing vertical uses keep working. I set the width at creation, not in `onBindViewHolder`, because it is a per-adapter constant and there is no reason to reapply it on every bind. The alternatives I considered were wrapping the card in another container or having the fragment patch widths after layout. Either one would spread knowledge of this layout across callers for no gain. The 0-type episode layout gets no width handling, because only the strip needs it.

The new `onCreateViewHolder` signature brings in a `viewType` parameter that shadows the field. The switch has to keep reading `this.viewType` so the created holder still matches the cast in bind. I leave `getItemViewType` unoverridden, and the constructor field stays the only thing that picks the layout. A null `items` list still counts as zero in both branches.

Tests should pin down several things. The item count is 0 when the list is null and equals the list size otherwise. viewType 0 yields an `EpisodeHolder`, and any other value yields a `PosterViewHolder`. For the poster layout, position 0 with `seasonNumber` 1 reads "S2 .E1". A positive item width lands on the inflated view's layout params, and 0 leaves the layout's value in place. Rebinding a recycled view installs listeners that carry the new model and position.